The JSON parsing helpers in DataTool return the wrong element types. Items in a parsed list, and the data in a parsed result, come back as generic maps rather than the model class the caller expects. Callers then fail when they use the result as their model. Both helpers should produce real instances of the requested type.

Both parserListModel and parser build an anonymous TypeToken over DataResult<ListModel<T>> or DataResult<T> inside a generic method. T is erased there, so the type Gson captures has only a type variable in that slot. Gson can't resolve it and falls back to its default object mapping, which turns JSON objects into maps. The existing comment on parserListModel already says this. An unchecked cast back to T lets the code compile, but it fails later at the point of use.

The type has to come in at runtime, so each method takes a Class<T> parameter. I build the nested parameterized type with TypeToken.getParameterized, with ListModel over itemClass wrapped in DataResult for the list case. I use this instead of the anonymous-subclass trick because that trick only works when the type argument is concrete at the call site. Every existing caller has to change to pass its model class. A test should parse a sample list payload and assert that an item is an instance of the given class and not a map.